The secondary constructor of CalendarDay uses parameter names like today, firstDayFromFuture, sequencePosition and cycleIndex. These do not match the week and day terms the home screen code works in. Call sites that build the home screen's list of days are hard to read and easy to get wrong. The parameters should carry calendar-oriented names: position, sequential position, ready, planned, today index, days in week, weekday number and week number. Argument order and behaviour must stay exactly the same.

Today the constructor's parameters simply echo the field names and are copied one-to-one: calendarIndex, sequenceIndex, today, firstDayFromFuture, nextTrainingPosition, sequencePosition, dayIndex and cycleIndex. The code that builds days for the home screen probably reasons in weeks and days, for example a week number, a weekday number and how many days a week has. So the field-style names make calls hard to check. I want to rename only the parameters and keep the fields as they are. The fields are read elsewhere, isToday() for example, and the home screen's currentDay lookup relies on it. Renaming the fields would spread the change far wider than needed.

The risk is that most parameters share types, either Int or Boolean. A wrong mapping would still compile. So I keep the positional order untouched and map each new name to the field in the old slot: position to calendarIndex, sequentialPosition to sequenceIndex, ready to today, planned to firstDayFromFuture, todayIndex to nextTrainingPosition, daysInWeek to sequencePosition, weekDayNumber to dayIndex and weekNumber to cycleIndex. Positional callers keep working unchanged. Any caller that uses named arguments with the old names needs a look and an update. A test should build a CalendarDay with a distinct value in every slot and assert that each field comes back as expected. In particular, the ready flag should drive isToday() and weekNumber should land in cycleIndex.